The command bridge's command parsing and dispatch, together with its SDK reset, are full of bare literals. Reply codes such as "0", "101", "102", "501", "61" and "57", the internal markers "x34" and "x40", the -501 sentinel, and the default active-code and subcode values are typed inline in many places. A reader cannot tell what each means, and a typo in one spot would quietly break a path. I want every one of these values referred to by a descriptive name. Behaviour must not change: callers must get exactly the same reply strings as today.

Today `parseCommand` and `run` talk to each other through plain strings. `parseCommand` returns "101" for unknown commands or forbidden SETs, "102" for arguments that do not parse, "501" for commands listed in `cmdsTakingRedundantSets_list` or whose handler has `default1 == -501`, "61" for SET DEVICE.NAME, "57" for SET DATA.RESULT-TYPE, "x34" and "x40" for the two check-character commands, and "0" otherwise. `run` then compares `returnVal` against those same literals to choose a branch, and `parseDataResultType` returns "102" or "0" as well. `resetSDK` passes raw numbers: 0 to `MWBsetActiveCodes`, and 5, 0, 15, 0, 0 as the subcode values for the masks 4, 256, 16, 32768 and 64.

The problem is not a wrong result. The same meaning is spelled out independently at both ends of a string protocol. If "x34" is returned in one place and compared in another, nothing ties the two together. The comments already have to explain what "501" or "61" stand for. Names such as `INVALID_COMMAND`, `INVALID_PARAM_OR_MISSING_FEATURE`, `EXTERNAL_IMPLEMENTATION`, `SET_DEVICE_NAME`, `SET_DATA_RESULT_TYPE`, `C11_CHKCHAR`, `MSI_CHKCHAR` and `NO_ERROR` make each branch self-describing. They also let the compiler catch a misspelling.

`CommandBridge` extends `CommonData`, so constants there are reachable unqualified. That is the natural home, since other code that reads these reply strings probably wants the same names. I still need to check whether `CommonData` already defines them with the exact values. If it does not, they have to be added with precisely the current strings and numbers: `DEFAULT_ACTIVE_CODES` must be 0 to match the "turn off ALL decoders" comment. `EXTERNAL_IMPL_CODE` must be -501. `RSS_SUBCODES_TO_ENABLE` must be 5 and `EANUPC_SUBCODES_TO_ENABLE` 15. The C25, postal and PDF defaults must be 0. I considered turning the reply codes into an enum, but callers receive a `String` from `run`, and the wire values must stay as they are. String constants keep the public contract untouched while still removing the duplication.

The decoder masks 4, 256, 16, 32768 and 64 passed to `MWBsetActiveSubcodes` I leave as they are. They identify the decoder, not a default, and renaming them is a separate concern. The empty-string success values in the DEVICE.NAME, DATA.RESULT-TYPE and check-character branches also stay literal. They are the reply itself, not a code to compare. The comments that cite "501" or "0" remain accurate because the values do not change.

Two edge cases need care. First, every comparison is written as constant-dot-equals, for example `NO_ERROR.equals(returnVal)`, so a null `returnVal` still cannot throw. Second, the early rejection in `run` of a SET whose `arg1_cast` is -1 must still apply only on the `NO_ERROR` path. The initial `returnData` value also moves to the named "102" constant.

A test should pin the exact strings `run` returns for each path. An unknown command should give "101" and a non-numeric argument "102". A name in `cmdsTakingRedundantSets_list` and a handler with `default1` of -501 should both give "501". A SET on a handler with `sets == false` should give "101". SET DEVICE.NAME with a quoted argument should give "" and with an unquoted one "102". SET DATA.RESULT-TYPE with a negative value, or one of 2048 or more, should give "102". A bad C11 or MSI check-character argument should give "101". It is also worth asserting that, before the per-command SET calls in `resetSDK`, the active codes are set to 0 and the subcodes to 5, 0, 15, 0 and 0 for the five masks, which confirms the constants hold the old values.